The privacy screen's view model is still built by hand and does not compile against the current model and base classes. Its content model has moved packages, the text field is now named differently, and the scheduler helper takes the stream as an argument. PrivacyFragment gets its view model through Hilt, so this one has to be injectable like the other content screens.

Right now PrivacyViewModel takes RemoteContentRepository through a plain constructor, imports AboutContent from remotemodels, calls applySchedulers() as an extension on the privacy Single, and reads it.content. Hilt cannot supply that constructor to the fragment's viewModels call. The model class has moved to the wa package and exposes the text as text, and the base class offers applySchedulers as a function that takes the stream. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. That matches what I'm doing in TermsViewModel, AboutViewModel and DisclaimerViewModel, and it is better than writing a custom factory.

The null fallback stays, so observers still get an empty string when the text is null. The fragment observes privacyText and force-unwraps it, so that fallback matters. The DigitalParticipationSingleSource wrapping with index 0 stays as it is. A test should check that privacyText becomes "" when the model's text is null and becomes the value when it is present.